Two display problems in the faculty screens. In the highlights section, the page-break marker in achievement HTML is only recognized in lowercase, so a marker in other casing (for example "<PageBreak>") is ignored: the text after it is not hidden, or Read More does not expand the text. Matching should ignore case. In the marketing pitches row, when the first pitch has no heading, the first pitch that does show gets a stray divider on its left. Only pitches that follow a shown pitch should have a divider.

Today HighlightsSection cuts the collapsed text with substringBefore("<pagebreak>") and, on Read More, clears markers with replace("<pagebreak></pagebreak>", ""). Both matches are case-sensitive, so mixed-case markers are missed. I want both the collapse and the clear-on-tap to ignore case. I plan to collapse with substring(0, indexOf("<pagebreak>", ignoreCase = true)) and to clear with the ignoreCase overload of replace. indexOf returns -1 when no marker is found, and substring would then throw. That means the condition that picks this branch, which I still need to check, must also match case-insensitively. Otherwise a text whose only marker is uppercase would fall into the else branch, leaving the marker uncollapsed and Read More hidden. A marker that is not written as the paired "<pagebreak></pagebreak>" form would also survive the replace, and I should check whether that can occur.

In GoalMarketingPitches, the divider is drawn whenever index != 0. A pitch with a null heading is skipped, so if index 0 is skipped, the first visible pitch still gets a leading divider. Tracking whether anything has been shown yet, with a hasShownItem flag set before each rendered column, fixes this. Checking only the previous item would not, because several null headings can appear in a row. Tests should cover an uppercase marker collapsing and then expanding, text with no marker, and pitch lists with null headings at the start, in the middle and for every item.